The listener attached to the country dropdown during signup has a misleading name. It is called CountryOnPostExecute1, which suggests an AsyncTask callback rather than what it really is, a spinner selection handler. A clearer name is wanted so readers understand the signup flow without having to open the class.

In Activity_Signup, the inner Country AsyncTask fills dropdown_country in its post-execute step. It builds an ArrayAdapter and then assigns a CountryOnPostExecute1 instance as the onItemSelectedListener. That class implements AdapterView.OnItemSelectedListener and does things like recolor the selected text. The name reflects where the listener gets installed, not what it does. The KDoc on Country even cites that name as the thing that compares against the Other entry, so the confusion carries into the docs too.

I'm renaming the class to CountryItemSelectedListener in its own file and updating both places in this activity: the constructor call and the KDoc reference. Behavior stays the same, because the listener still receives the Country task instance. I'll search the project for any other references to the old name, since a stale one would break the build. A compile check is the main verification, and a selection test on the dropdown would confirm the listener is still attached.